In the poster screen's preview code, the local variable that holds the first image or video URL of a moment is named `sText`. The name suggests display text, not a URL. That is confusing in a block that splits on ';', pulls a file extension and appends a video-frame query. Please give it a name that says what it holds, so the preview logic reads plainly and later changes to the video/image branch are less error-prone. The preview must behave exactly as it does today.

Today the block takes `momentEntity.images[0]`. If that entry contains ';', it keeps the first piece of the split. It then takes everything after the last '.' and lowercases it as `fileType`. It checks that against `FileUtil.videoTypes` and loads either the URL with "?vframe/jpg/offset/0" appended or the plain URL into `roundImageView` through Glide. The local carrying that value through every step is `sText`. That misleads the reader, since the value is a media URL, never text shown to the user.

I'll rename it to `mediaUrl`. "imageUrl" would be wrong, because the same variable also holds video URLs. The rename touches the declaration, the `TextUtils.isEmpty` check, the reassignment after the split, the `lastIndexOf` and `substring` calls, and both Glide `load` calls. The variable stays a `var`, because the split reassigns it. It stays nullable, because that reassignment goes through a safe-call chain ending in `get(0)`. The `?.` and `let` usage around `urlBegin` and `fileType` therefore stays as it is. I'm not touching the existing comments. They describe behaviour, not the name, and the edge case they cover still holds: with no dot, `lastIndexOf` returns -1 and the whole string becomes `fileType`.

The variable is local to this block, so nothing outside needs to change, and the Kotlin compiler will catch any reference I miss. There is no behaviour to pin with a new test. If a test exists, it should still show that a ".MP4" URL gets the vframe suffix and that a ';'-joined list uses its first entry.